The applet's keyDown and keyUp handlers accept the digit keys as alternative controls, but they list them as bare integers (48, 50, 52 and so on). Anyone reading or changing the controls has to convert ASCII codes in their head to see that 2/4/6/8 are the directions, 5 and 0 are B and A, and 7 and 9 are start and select. I want those alternatives written so the digit each case stands for is obvious at a glance. The controls themselves must behave exactly as they do now.

Both handlers switch on the int key. Each button's case group pairs a letter or arrow with a numeric code: space with 55, x/X with 48, Event.DOWN with 50, Event.LEFT with 52, z/Z with 53, Event.RIGHT with 54, Event.UP with 56, and s/S with 57. Those numbers are the ASCII codes for '7', '0', '2', '4', '5', '6', '8' and '9'. They give a numeric-keypad layout: 2, 4, 6 and 8 are the directions, 5 and 0 are B and A, and 7 and 9 are start and select. Nothing is broken. The problem is that the layout only shows up once you decode the numbers, and the letter cases beside them already use character literals, so the mixture reads oddly.

I will replace each number with the matching character literal, in keyDown and in keyUp alike. A char constant widens to int in a switch case, so '7' is exactly 55, and the compiled behaviour stays the same. I considered named constants such as KEY_NUM_7, but the character literal already says what it means, matches the style of ' ', 'x' and 'z' next to it, and adds no new names. Reordering or regrouping the cases would mix a readability fix with a layout change, so I'll leave the order alone.

The edge case to watch is duplicate case labels. The new literals keep the same values as the numbers they replace, so no new clash can appear. A clash could only happen if an Event arrow constant equals one of these ASCII values, and the arrow keys are Event action-key codes well above that range. The press logic stays as it is: BTN_OFF moves to BTN_ON on keyDown and back to BTN_OFF on keyUp. So do the checks that make LEFT_KEY and RIGHT_KEY exclusive of each other. The digits 1 and 3 stay unmapped.

A test only needs to pin down that behaviour is unchanged. For each digit, send keyDown with '0' through '9' and check that the expected button slot goes to BTN_ON. Then send keyUp and check it returns to BTN_OFF. Also check that '1' and '3' change no slot. It should also confirm that pressing '4' while RIGHT_KEY is on leaves LEFT_KEY off.